Several methods in ImportUtil store a value in a local variable and then return that variable on the next line. This happens with the String returned by executeJiraGetRequest and with the ArrayList built from a deserialized JiraField collection. The temporaries add noise and get flagged by static analysis as redundant assignments. The cleanup should return these values directly so the methods read more simply. Behaviour, signatures, logging and null handling must stay exactly the same.

Several Jira helpers in ImportUtil end the same way. They build a relative REST path such as "/rest/api/2/field" or "/rest/api/2/issueLinkType", join username and password with a colon to make the access string, call executeJiraGetRequest(_url, access, almAcc, null), put the result in a local named result, and return it. Two retrieval methods also deserialize JSON with gson into a Collection<JiraField>, copy it into an ArrayList<JiraField> called jFields, and return that. None of these locals is read again, logged or changed. They are a style warning and nothing more.

I'll return the call expressions directly. For the list methods, `return new ArrayList<>(searchResult)` infers the element type from the declared List<JiraField> return type, so the explicit type on the local isn't needed. I'm keeping the surrounding structure as it is, including the `if (result != null) ... else return null` branches, because the result there is tested before use and is a real local. Folding that into a ternary or changing what gets returned for a null response is out of scope. The debug logging of the URL stays where it is.

Nothing else has to change. Callers see the same return values, and evaluation order and side effects are unchanged because each expression was already evaluated right before the return. A test, if we want one, should check that each method still returns exactly what executeJiraGetRequest yields. It should also check that the list methods return a mutable ArrayList copy of the parsed fields, and still return null when the underlying request returns null.